The editor code names several core types in ways that are inconsistent or unclear. The document class is called EpaneDocument, the HTML serializer is EditLiveHtmlWriter, and the list-style parameter type is just ListStyle. List building, list actions, table handling and paste all use these names, so readers have to guess what they mean. I'd like these types renamed to clear, consistent names and every caller updated, including the list builder. Behaviour should stay exactly the same: lists apply and convert as before, and serialized tags and batched document edits come out unchanged.

ListBuilder depends on three of the types being renamed. It builds an opening tag string by calling the writer's static attributesToString with a null ConfigSettings, which is cast to pick the right overload. It casts an element's document to EpaneDocument both in document() and where it removes the collected elements and runs an AdpClosure3 batch. Its list API takes a Maybe<ListStyle>: applyOrderedList and applyUnorderedList pass it to applyListType, which eventually reaches setListType. In one reformat path it also calls setListType with an explicit empty Maybe.<ListStyle>.

None of this is broken at runtime. The problem is the names. "Epane" tells a reader nothing. "HtmlWriter" is not wrong, but it clashes with the naming elsewhere. ListStyle is a poor fit because what travels through these methods is the style variant applied to an OL or UL, not a whole style. ListActions has the same issue on the tag side with ListKind. So the plan is to rename: EpaneDocument to EditorDocument, EditLiveHtmlWriter to EditLiveWriter, ListStyle to ListStyleType, ListKind to ListTag, and related names such as EditorPane and EditorStyleSheet. Then I update every reference.

I am doing a straight rename rather than keeping the old types as deprecated subclasses or thin delegating wrappers. Aliases would leave two names for the same thing, and casts like (EpaneDocument) would keep compiling, so the confusion would live on. The usages here are plain casts, static calls and generic type arguments, so the compiler will find every missed reference. There is no reflection or string lookup in these lines that could silently fail.

A few spots need care. The explicit type witness Maybe.<ListStyle>empty() has to become Maybe.<ListStyleType>empty(), or the call to setListType will not type-check. The (ConfigSettings) null cast must stay, because the renamed writer probably still has overloaded attributesToString methods, and without the cast the call could become ambiguous. I should check that the renamed writer keeps the same overload set. The casts to the document type only work if every document reaching ListBuilder is an instance of the renamed class, which it should be if the class itself is renamed. runBatch must keep its signature so that AdpClosure3 and the ThunkAction users in ElementTable still compile. The SectionTag and TrackChangesManager imports are unaffected.

Beyond this file, ListActions needs its ListKind return types and constants switched to ListTag, and its import moves to EditorDocument. ElementTable has the same writer and document substitutions in its cell serialization and span adjustments. PasteProcessor picks up EditLivePane, RuleSource and EditorDocument, and takes DEFAULT_CHARSET from Encodings instead of ChangeTypes. Other files will need the same sweep. Anything outside the compiled sources that refers to these classes by name, such as configuration or serialized identifiers, still needs a look.

Tests should fix the behaviour in place rather than the names. Applying ordered and unordered lists should still yield OL and UL with the same style handling, both with a supplied style and with the empty Maybe. The merge path that calls setListType with an empty style should still reformat adjacent items. The opening-tag string built from attributesToString should match the previous output, including the case where the trimmed attribute string is empty and no space is added. Replacing elements with empty HTML should still remove all the collected elements in one batch. A clean compile across the module is the main check that no old name survives.